The exchange provider screen's view model can't build against the coroutine event handler. It expects an error-type setter, a loader-prepare call, an exposed exception handler and a `CompletionCoroutine` helper for requests it launches by hand. None of these exist today. Add them so the screen compiles and its quote requests behave like other handled requests.

Today CoroutineEventHandler offers ignoreError, which forwards to setForceHandleDownstream. It keeps its loader and error context internal. The provider view model is written against a different vocabulary. It imports CompletionCoroutine from app.flow and launches quote loading itself on a scope it names coroutineScope. So it needs a way to show the loader before launch, the error context to attach as a coroutine element, and a body that runs the request and reports back. I'll add withErrorType as a thin alias of ignoreError rather than renaming, so existing callers keep working. prepare calls showLoading, and exceptionHandler returns errorContext.

CompletionCoroutine returns a suspend block. It calls wrapper.request on the receiver scope, then switches to dispatchers.main to hide the loader and invoke onSuccess. onSuccess is typed (Nothing) -> Any? so callers' typed lambdas fit, and it needs an unchecked cast to call it. The weak spot is that a request failure skips hideLoading here. That path probably relies on the error context, which still needs a check. A test should pin that a successful launch shows then hides the loader and delivers the result on main.